When the user leaves the Refer a Friend screen before the referral request finishes, the request keeps running. The loading dialog can be left behind, and a late failure still tries to show the "check your internet" toast after the screen is gone. The request should stop when the screen is no longer visible, with no stray dialog or toast.

Right now getMyReferAFriend shows the loading dialog and enqueues getMyRefer("ln") as an anonymous call that nothing keeps a handle to. If the fragment stops mid-request, the call still completes. onFailure then dismisses the dialog and calls Toast.makeText with getContext(), which may be null once the fragment is detached. Nothing ties the network work to the fragment's lifecycle. I'll store the Call<ReferResponse> in a field and override onStop to cancel it and dismiss the progress dialog. I pick onStop over onDestroyView because that's when the screen stops being visible, and the request is issued again when the fragment next loads.

Cancelling makes Retrofit invoke onFailure, so that path has to tell a cancel from a real network error. After dismissing the dialog I'll return early if call.isCanceled() or getContext() is null, and only then show the toast. onResponse probably also touches views or the context, and that path still needs a look. A test should leave the screen mid-request and check that no toast appears and the dialog is gone.